The − and + buttons beside the text-size bar in the styling tab move the bar's thumb, but the paragraph's size never changes. The size listener ignores progress set from code, so only drags reach it. A tap on − or + should publish the new size just as a drag does.

Right now SeekBarDecrementListener.onClick steps the bar back by calling seekBar.setProgress(next) when next is not below 0. StylingTabFragment.incrementSize does the same going forward while next is below 3. SizeSeekBarListener.onProgressChanged publishes only when fromUser is true, and setProgress from code arrives with fromUser false. So the thumb moves and nothing is published. I don't want to loosen that fromUser check, because code paths that sync the bar to the model would then publish sizes back. Publishing from each click handler would duplicate the progress-to-size mapping.

Instead I make each step a user step with performAccessibilityAction, using ACTION_SCROLL_BACKWARD or ACTION_SCROLL_FORWARD. SeekBar probably treats this as user input and moves by its keyProgressIncrement. That increment still needs a look to confirm it is 1 for a max of 2. I keep the bound checks and update the listener's comment. EditorTest should tap minus after a drag to LARGE and expect NORMAL, then tap plus.